Gift pictures from two different addresses that end in the same file name overwrite each other in the on-disk image cache. After a restart, or once the memory cache is empty, one gift can show another gift's picture. Each address needs its own cached file, so every picture read back from disk is the one that was stored for that address.

BitmapCache builds its disk file names in two places, getFileByUrl and getReadyFilePathByUrl. Both take whatever follows the last slash of the url, and both put the result under the cache dir's "/image/" folder. So ".../a/gift.png" and ".../b/gift.png" map to the same file, and the second write replaces the first. A fresh BitmapCache with nothing in memory then reads the wrong picture. I could keep the last segment and add parts of the path or host, but that still depends on how the url is shaped and can produce awkward characters in file names. Hashing the whole url with the existing MD5.getStringMD5 helper gives a fixed, filesystem-friendly name that is unique per address.

Both methods must use the same derivation, or a file written by one won't be found by the other. Files already cached under the old names simply stop being found and will probably be fetched again, which is acceptable. A test should write two 4x4 bitmaps, one red and one not, under urls that share "gift.png". It should then open a new cache and check that the first url still returns the red pixel.